The part-position menu's number-field builder has a couple of leftovers that make it harder to read than it needs to be. The max-level value goes through a conditional that returns the same value on both branches. The chosen spec is also copied into a second final variable only so the button callbacks can capture it. Nothing is broken. The wanted outcome is the same behaviour with the redundant expressions gone, so the next person reading it is not misled.

Today the ENTRY_MAX_LEVEL case builds its Spec with `e.gate().maxLevel() == -1 ? -1 : e.gate().maxLevel()`. Both arms produce the same number, so the ternary does nothing. The -1 "unbounded" case is already handled by the trailing true flag, which the comment above it describes. After the switch, the code copies `spec` into `spec0` with a comment saying the lambdas need it. `spec` is assigned exactly once, from the switch expression, so it is already effectively final and the lambdas can capture it directly. I'll pass `e.gate().maxLevel()` straight through, drop `spec0`, and use `spec` in the NumberField title, value, bounds and the three PartAssignmentEditPacket callbacks.

The same cleanup applies elsewhere. The creaking-heart panel's MAX case has the identical ternary. SpheresComets casts a denominator to double that gets promoted anyway because the numerator is already double. AdvancementProfiles copies uuid and bucket into locals before a lambda, and I'll have it capture them directly. I still need to confirm those two are effectively final there, since the old comment claims bucket changes per pass. If it is a per-iteration loop variable, capturing it is fine. The edge case worth a test is max level -1: the field should still show it, and bump and set should still send the correct op with ±1 or the typed value.